The deep-link handling in our base activity talks to the LinkedME SDK through names that are unclear: a listener type `d_2`, an error type `a_2`, and calls like `L()`, `f0()`, `Z(...)`, `F(...)`, `c()` and `d()`. Nobody can tell what these do without digging through the SDK. They probably don't match the library's public API, so the activity may not build against the published SDK. I want this code written against LinkedME's normal, documented API, with deep-link behaviour exactly as it is today. That means session start and stop, error logging, and routing of the `almera://` message.

Today `BaseActivity` keeps a `LinkedME` field and a `deepLinkCallback` of type `d_2`. In `onStart` it checks whether `linkedMe` is null or `f0()` returns false. If so, it fetches the instance through `LinkedME.L()`. When the intent carries a data URI, it calls `Z(deepLinkCallback, uri, this)`. The callback's `b(...)` method receives a universal object, link properties and an `a_2` error. On error it logs `error.a()`. Otherwise it logs `linkProperties.c()` and `d()`, pulls "msg" out of `d()`, and routes when that value starts with "almera://". It then logs the universal object's `f()` and `d()`. `onStop` calls `F(...)` with an anonymous `b_2` whose `a()` does nothing.

None of these names say what they do. From the way each one is used, I can match them to the SDK's public surface:
- `d_2` is the link-init listener and `b` is its init-finished method.
- `a_2` is the error code type and `a()` gives its message.
- `f0` checks whether the session is initialized.
- `L` gets the instance.
- `Z` starts the session and `F` closes it.
- `b_2.a` is the close-finished callback.
- On `LinkProperties`, `c()` is the channel and `d()` is the control params.
- On `LMUniversalObject`, `f()` is the title and `d()` is the metadata.

The fix is to import the named callback and error types and call the named methods. That way the code compiles against the SDK as published and reads clearly.

I could instead keep the short names and wrap them in a small helper with good names. I'm rejecting that. It hides the problem instead of fixing it, and it still depends on identifiers that may not exist in the real library. Switching to the SDK's own names is a one-to-one rename with no extra layer.

Behaviour must not move. The `isSessionInitialized` guard stays, and so does the check that only starts the session when `getData()` is non-null. The callback keeps the same branches:
- the error branch logs the message;
- the success branch casts the "msg" control param to String and checks the "almera://" prefix;
- the null checks on `linkProperties` and `lmUniversalObject` stay as they are.

The ternary that logs control params only when `linkProperties` is non-null also stays. The close listener remains a no-op. The whole body still sits inside the existing try/catch. I won't change routing or add null handling in this pass, because this is purely a naming correction.

The same kind of naming problem shows up elsewhere in the project. Examples are the PdfActivity download listener and the `FileUtil` call, the vlayout helpers and SmartRefresh listener imports, and the EventBus `Subscribe` annotation. Several `@BindView` fields are also missing their view ids. Those get corrected alongside this file. Any other callers of LinkedME outside this activity probably need the same renames, and I still need to check for them.

Verification has four parts. First, the project should build with the LinkedME imports resolving. Second, opening the app through a deep link whose control params carry "msg" starting with "almera://" should still route the same way and then finish. Third, a failing init should log the error message through `getMessage()`. Fourth, stopping the activity should close the session without a crash. A test should pin down that routing is taken only when the prefix is present, and that a launch intent with no data URI never starts a session.